When a tax record is loaded from the database, the tax rate and the minimum and maximum amounts are read as 32-bit integers. Values beyond that range come back wrong. These fields should load exactly as stored, so tax calculations use the correct amounts.

In the cursor-loading block of Tax, `_rate`, `_minimumAmount` and `_maximumAmount` are filled with `setAmount(cursor.getInt(...))`. `_rateActiveDate`, two lines above `_rate`, is already read with `getLong`. If the TaxRate, MinimumAmount or MaximumAmount columns hold anything larger than an int, `getInt` truncates it before `setAmount` ever sees it. The likely cause is a money amount stored in small units, such as a large maximum cap. So the values in memory no longer match the stored row.

The fix is to read those three columns with `getLong` and leave the rest as is. `System5Id` and `TaxFlag` are ids and flags, so `getInt` is probably fine for them. I still need to check that `setAmount` accepts a long, or has an overload that does, so that the value is not cast back down. A test should store a rate and a maximum above the int range, load the Tax, and check that the amounts come back unchanged.